Two spots in PlatformFacade crash with a NullPointerException. One is reading an XML element that has no child text, such as an empty tag. The other is the account-list fetch finishing when the caller passed no listener. Both cases should be handled quietly so the SDK doesn't crash the host app.

When the code walks the child nodes of the parsed XML, it casts each element node to Element and then calls url.getFirstChild().getNodeValue(). An empty element like a self-closed tag has no first child, so getFirstChild() returns null and the call throws. The value isn't even stored anywhere, so the simplest fix is to make the read happen only when a first child exists. I won't restructure this loop. In the account-list path, the anonymous NdCallbackListener passed to fetchAccountList calls listener.callback without any check. If a caller supplies a null listener, the async callback blows up later, off the caller's stack, which is hard to trace.

I'll guard the callback with a null check rather than throwing early on a null argument. That keeps callers who only want the fetch side effect working. The status handling stays as it is: null data on a non-zero status, otherwise versionName and accountType. Tests should feed in XML with an empty element and call the fetch with a null listener, and neither should throw.